The interaction objects tracked by timeline widgets expose their owning widget under a name, `getView()`, that reads as if it returned a rendered view rather than the widget that created and owns the interaction. Callers should ask an interaction for its owner directly, so the ownership checks in the widget read plainly and mean what they say.

In AbstractTimelineWidget, when an interaction becomes active, the widget clears its current one. It stores the new interaction only if that interaction belongs to this widget, and it tests that with `currentInteraction.getView() == this`. `validate()` asserts the same invariant on `this.currentInteraction`. Both places really ask whether this widget owns the interaction, so I am switching both to `getOwner()`. The comparison stays an identity check against `this`, and a null `currentInteraction` still passes validation.

The accessor lives on the interaction type, which is in another file. So the interaction interface and its implementations need the rename, and every other caller of `getView()` needs updating. I'll search the project for remaining uses rather than keep a deprecated alias, so the two names don't drift apart. Behaviour should be unchanged. A test should still show that an interaction owned by another widget clears the current one without being stored, and that `validate()` accepts a widget whose stored interaction it owns.